The AllnetHttpDnsCore file is harder to read than it needs to be. It imports DeviceInfo under the misleading alias ContextHolder. It checks for an empty list with an awkward orZero comparison on a size. It builds the environment config through throwaway locals with unclear names such as gray. This is a readability cleanup with no behaviour change, done alongside similar renames in sibling classes. Names should say what they are, and the code should read directly.

In AllnetHttpDnsCore, the device info class is imported as ContextHolder. The DeviceResource construction then reads as if it wraps a context holder, when it actually passes a DeviceInfo built from context and logger. I can drop the alias and call DeviceInfo directly. The constructor arguments stay the same, so nothing changes at runtime. The log guard `0 < NumberUtils.orZero(ipList.size)` applies orZero to a list size. Replacing it with `ipList.isNotEmpty()` keeps the same meaning, logs only non-empty results as the comment says, and reads plainly. I still need to check whether NumberUtils is used elsewhere in this file before deciding whether its import can go. In the singleton init, envRecord and gray are single-use locals, and gray is a confusing name for an uppercased region. I can pass EnvType.RELEASE and `region.uppercase(Locale.getDefault())` straight into DnsDatabase.EnvConfig. The comment about upper-casing with the default locale stays next to that call.

This matches the sibling cleanups: aliases dropped in AllnetDnsResolver and HttpDnsCore, and DirConfig and KnownBoolTask renamed to GslbCommandSet and ResetWhiteListTask. Any other users of the ContextHolder alias need a look, although an import alias only applies within its own file. A test should pin that a lookup with an empty result does not log while a non-empty one does. It should also pin that the EnvConfig region is the uppercased input, for example "cn" becoming "CN", with the RELEASE env type.